When fingerprint authentication is restarted while an earlier attempt is still running, the earlier attempt's late success or error callback clears the helper's stored cancellation signal. The newer attempt then can no longer be cancelled. A stale callback should leave the current attempt's signal alone.

Right now, starting authentication cancels any existing cancellationSignal and creates a new one. The anonymous FingerprintManager.AuthenticationCallback then sets the field to null unconditionally in onAuthenticationSucceeded and onAuthenticationError. Cancelling an old attempt probably delivers an error callback to that old callback, maybe asynchronously, after the new signal has already been stored. When it arrives it wipes the field, so the helper loses the handle to the live attempt. A later cancel or restart then does nothing to it.

I'll capture the signal in a final local, pass that local to authenticate, and in both terminal callbacks clear the field only if it still refers to that same signal. I use an identity comparison because each attempt owns its own instance. The user-facing callback is still forwarded either way, so callers see the same events as before. A test should start two authentications back to back, fire the first one's error after the second has started, and check that the field still holds the second signal and that cancelling reaches it.